The upload photo binding and several sibling binding classes store and read their view model through a field named `viewModel`. The variable their base binding classes hold is probably named `mViewModel`. Because of this mismatch, the bindings either fail to build or keep the view model somewhere the rest of the binding machinery never looks. The six click sources on the upload photo screen should reach the view model set through `setViewModel`. Anything that reads the view model from the base class should see that same object. All binding classes should agree on one field name.

In this binding, `setViewModel` assigns its argument to `this.viewModel`, then raises bit 0x1L in `dirtyFlags` inside a synchronized block. `onItemClick` switches on `sourceId`, and each of cases 1 through 6 copies `this.viewModel` into a local. It checks that local against null and only then calls into the view model. So clicks are dropped while the view model is null, and ids outside the six cases fall through and do nothing. The shape is right; only the field name is wrong. The variable the base `FragmentUploadPhotoBinding` carries is, as far as I can tell, `mViewModel`. Every read and write here therefore targets a name that does not line up with the inherited one.

I could add a `viewModel` field to this subclass so the existing references compile. I reject that because it would shadow the inherited variable. `setViewModel` would fill the subclass copy, while anything in the base that reads `mViewModel` would still see null. The upload photo binding is not alone. The home, block-by-id, welcome royale, inbox communication, contacts viewed, chat bot, view password and shortlisted bindings have the same mismatch, and two of them store `homeUserDummy` and `dummyUser` under unprefixed names too. The consistent fix is to read and write the inherited `m`-prefixed fields everywhere.

In this file, that means the six local copies in `onItemClick` and the single write in `setViewModel` all use `this.mViewModel`. The rest stays as it is: the per-case local copy taken once per click, the null check, the synchronized dirty-flag update, and dropping unknown ids. Other bindings need the same rename. `ScheduleQuaraNixBinding` is worth a separate look, since it already reads `mViewModel` and should not be moved away from it.

A test should build the binding and call `setViewModel` with a recording view model. It should then fire `onItemClick` for each source id 1 through 6 and confirm the matching action is invoked on that same instance. It should confirm that clicks before any view model is set, and clicks with an unknown id, invoke nothing and do not throw. It should also check that the base class's view of the variable returns the object that was set, and that `setViewModel` leaves bit 0x1L raised in the dirty flags.